When a batch of BOM version rules is saved and one rule breaks the "a default rule already exists" check, the remaining rules in that batch are never validated, so their errors go unreported. Also, two rules in one batch can both be set as default. Every rule should be checked.

In BOMVersionRuleValidatorNew, the loop over getDataEntities() checks each rule against defaultRuleId. When a rule has isdefault set and a different default rule already exists, it adds the error and then breaks. Every later entity is skipped, including the entry-version checks further down. The check also only compares against the stored default. It cannot see that an earlier rule in the same batch has just been made default.

I am replacing the break with continue so that each entity gets its own errors. I am also adding a defaultInBatch flag. It is set once a rule marked default with enable equal to "1" passes the check, and any later default rule in the batch then gets the same error. A rule that fails the check never sets the flag. The flag is set before the blank or "0" id skip, so new unsaved rules count too.

The test saves two rules. Rule 5 is set as default while another default exists, and rule 4 carries entry version B9. It should assert that the error keys are exactly 0 and 1. That proves the second entity is still validated after the first one fails.